The package `org.quamevo.gdx.ui.cssbox.jstylequery` has a misleading name. The classes in it extend and adapt the jStyleParser CSS library: the custom CSS properties (`CustomCSSProperty`), the node parser (`CustomNodeParser`), the supported-CSS extender (`SupportedCSS3Extender`) and related glue. Nothing in it deals with "query". The name makes people look in the wrong place and hides which third-party library these classes depend on. The package should be named after the library it wraps. Every dependent file in the UI module should compile against the new location with no change in behaviour.

This file renders elements from CSS-derived styling. It statically imports a set of custom property constants from `CustomCSSProperty.CustomCSSProperties`: `X_BACKGROUND_PATCH_SCALE`, the three meter bar ones (`X_METER_BAR_BACKGROUND`, `X_METER_BAR_OPTIMUM`, `X_METER_BAR_WARNING`), `X_OVERFLOW`, the selection colour pair, and the text shadow colour and offset. It also imports `CustomNodeParser`. All of these live in `org.quamevo.gdx.ui.cssbox.jstylequery`. The code that uses them does not need to change. Only where the symbols are resolved from is changing.

The need is purely about naming. The classes in that package import from `cz.vutbr.web.css`, which is jStyleParser: `CSSFactory`, `CSSProperty`, `NodeData`, `Declaration`, `SupportedCSS`. So the package is really our extension layer over jStyleParser, and "jstylequery" does not describe it. I am renaming it to `org.quamevo.gdx.ui.cssbox.jstyleparser` so the name matches the dependency.

One option is to leave the old package in place with forwarding classes or deprecated aliases, so callers can move over gradually. I don't think that is worth it. The package is internal to this UI code, and the `CustomCSSProperties` constants are used through static imports. Duplicating them would create two identities for the same property objects, and that could break identity comparisons inside jStyleParser's property handling. A clean move, with every import updated at the same time, avoids that. In this file that means rewriting the nine static imports and the `CustomNodeParser` import to point at the new package, keeping the same names and the same order.

Beyond this file, each moved class needs its `package` declaration changed to the new name. Each file needs to physically move to the matching directory, or the build will reject it. Any other consumer needs its imports updated too. One consumer imports `SupportedCSS3Extender`, for example. I still need to search the whole project for the string "jstylequery" to catch anything else. That includes fully qualified names in non-Java places: reflection strings, service registration files, logging configuration, and build scripts that exclude or shade packages. A missed import fails at compile time, but a missed string only fails at runtime.

No behaviour changes, so there is nothing new to unit-test. The existing rendering tests should pin down that styles using the custom `x-` properties still apply. Meter bars, selection colours, text shadows, overflow and patch scaling should all look the same after the move. This checks that the extender still registers the custom properties with jStyleParser from its new location. A full clean compile, plus a grep showing no remaining "jstylequery" references, finishes the check.